When the background FILTER tool's ADJUST screen (AdjustFilterActivity) or a glitch's strength screen (AdjustProgressGlitchActivity) is rotated, the screen should stay open and keep showing the user's picture. Today nothing checks that it does, and a configuration change on either screen may close it or leave it without the image. The wanted outcome is that, after a recreate, both screens are still running and their image view still draws the picture. This matters because rotating mid-edit should never throw away the user's work or drop them back into the editor.

Right now the only test that reaches the glitch strength screen is reopeningTheChosenGlitchSetsItsStrength, and it does all the navigation inline. It opens tool 0 (FILTER), selects the second tab (GLITCH), waits for the list, taps the first glitch row to choose it, waits until effectState is a BackgroundEffect.Filter, and taps the row again. It then takes the next started activity for result and builds AdjustProgressGlitchActivity from its intent. Nothing covers what happens to either adjust screen on a configuration change, and that is the gap I want closed, in step with the rotation check I am writing for the FIT screen.

I need that same navigation in a second test, so I will pull it into a private helper, glitchRequest(activity). It takes an editor that is already open, calls openTool(0, activity), does the tab and double-tap steps, and returns the intent that was started. Returning the bare Intent and not the wrapper suits both callers. The existing test passes it to buildActivity and, later, to receiveResult as the request. The rotation test only needs it to build the screen. I could copy the steps into the new test instead, but the tab selection and the two idle waits are fiddly, and keeping them in one place stops the two tests from drifting apart. The existing test becomes openEditor() followed by glitchRequest, and its assertions stay the same: progress set to 30, the done icon tapped, the result delivered, and adjustProgress reaching 30.

The new test, adjustAndGlitchScreensKeepThePictureOnRotation, opens tool 1 (ADJUST), builds AdjustFilterActivity from the started intent, calls recreate(), and checks two things. The activity must not be finishing. Pixel (0, 0) of the GPUImageView's gpuImage.bitmapWithFilterApplied must be Color.RED, which I take to be the colour of the test's fixture picture. Then it does the same for the glitch screen. For that second half I use a fresh openEditor() rather than reusing the first editor, because that editor's next-started-activity queue has already been used by the ADJUST launch, and a clean editor keeps the glitch navigation free of leftover state.

Checking both the finishing flag and the pixel matters. A screen that is not finishing could still show a blank view. A pixel check on a screen that has quietly started finishing would only pass by luck. Reading through bitmapWithFilterApplied checks what the GPU image actually holds after recreate, not just that a view exists. Whether that call behaves well under Robolectric in these activities still needs a look, and the production code may need to restore its bitmap after a recreate for this to pass.

The imports I need are assertFalse and GPUImageView. Color is already used in the file. Beyond the tests, the activities themselves may need to save and restore their picture across recreation. That is where the actual behaviour lives, and it still needs checking.